When an old record is opened for update, a regional block that is no longer in the current block list can be lost when the record is saved. Turning the screen during the edit can also reset the advanced values and break an open picker dialog. The update screen should save the stored block as it was. After a rotation, it should keep any value already entered, and the open dialog should still set its button.

In AdvanceViewFragment, the widgets and adapters are static fields: the spinners, the p1–p4, gen3–gen5 and block buttons, the checkboxes and the comment field. Each new view overwrites the references left by the previous one. After the activity is recreated, code that still holds an old reference, such as a restored dialog fragment writing into a button or a save reading from the fields, can reach a stale or destroyed view. I am making these instance fields so each fragment owns its own widgets. A dialog like "dialog_p1" then has to find the current fragment through the FragmentManager after recreation, rather than rely on a static button. The regional block problem is probably separate. I expect the block widgets only offer values from the current block list, so a stored value such as "Retired nerve block" that is not in the list may not survive the load and save round trip. I still need to check how the regional_1 value is loaded and saved before I change it.

The test needs an update screen opened on a record whose regional_1 is not in the list. It should set gen_5 through the advanced input, tick p1 and open its dialog, then recreate the activity. After that, the restored dialog is looked up by tag, "Arterial line" is entered and OK is clicked. The test checks that the p1 button shows the new value and that the saved record keeps regional_1, process_1 and gen_5.